The ad-template and other view bindings expect the shimmer placeholder `adLib_gnt_id_vg_shimmer_main` to be the app's own shimmer layout. The project is moving to the standard Facebook shimmer library, so the bindings must accept that view type. Otherwise they break on a type mismatch.

In GntMediumTemplateViewBinding's bind path, the child found under `adLib_gnt_id_vg_shimmer_main` is cast to `LocalShimmerFrameLayout`. If the lookup returns null, the code breaks out to the missing-id handling. Once the layouts declare `com.facebook.shimmer.ShimmerFrameLayout`, that cast fails at runtime with a class-cast error instead of a clean bind. So the import and the local's declared type must become `ShimmerFrameLayout`. The null check and the missing-id flow stay as they are. I keep the explicit cast here rather than using the inferred generic form the caller bindings use, because it is the smallest edit.

The same swap has to go everywhere the shimmer type appears. That includes the caller, home-list and native-ad bindings, AdAdapter's lookup chain, the `bottomBarLayout` field in ConversationScreenBinding, and probably the XML layouts too. Any code that calls methods specific to the local class still needs a look. A test should inflate the medium template and check that binding succeeds and the shimmer field is a `ShimmerFrameLayout`.